Several fragments in the ticket-finding and purchase flows reach their host activity through `getLifecycleActivity()`. This includes `FindTicketsSectionsSelectionFragment`. These call sites should use the fragment's standard `getActivity()` accessor, so that the host-activity lookups read the same way across the codebase. Behaviour should stay as it is today.

In `FindTicketsSectionsSelectionFragment`, the host activity is reached through `getLifecycleActivity()` in two places. It supplies the context for the `SectionGridAdapter` when the grid is built. In `onResume` it is checked against `ChangeTicketFilterOptionsActivity` to pick between that activity's `getTicketOptions()` and the shared `FindTicketOptions.getInstance()`. It is unclear where `getLifecycleActivity` is defined. I want every fragment to use `getActivity()`, the accessor that `Fragment` itself provides. The same pattern appears in the quantity, price-range and purchase-summary fragments, in the offline barcode dialog, and in the `setUrlHandler` extension, so I am changing them all together.

I am renaming only, with no change in logic. The `instanceof` check still guards the cast, so a null or different host still falls back to the shared instance. The adapter can receive null if the view is created while the fragment is detached, but that is the same case as today. I should still check how `getLifecycleActivity` is defined, and search for other callers before removing anything. A test should confirm that `onResume` reads the options from `ChangeTicketFilterOptionsActivity` when that is the host, and reads the singleton otherwise.